The view models still build their request/response LiveData with the static Transformations.switchMap helper. Newer lifecycle releases deprecate this in favour of the Kotlin extension form. The trailer player's analytics event response should use the current API while behaving exactly as it does now.

In TrailerPlayerViewModel, trailerPlayerEventResponse is built by Transformations.switchMap over playerEvent. A null event maps to an empty AbsentLiveData, and any other event calls analyticsServerRepository.moviePlayerEvent. The static Transformations entry point is probably deprecated or reshaped in the lifecycle version the project is moving to, so I am converting it to the extension call playerEvent.switchMap. That means importing androidx.lifecycle.switchMap in place of Transformations. The lambda body stays the same, so the null-to-absent mapping and "each new event replaces the previous request" semantics are kept.

The other view models get the same rewrite, so I am doing it across the project rather than adding a local wrapper. A few of those files also switch their Logger import to core.utils.Logger, but this file has no Logger import that changes. Lambdas using return@switchMap still resolve with the extension name. A test should check that a null event sends no request and that a new event replaces the earlier source.